After a successful signup, the password stored in the new account data is read again from the password field instead of being the one sent with the signup request. If the field changes while the request is in flight, the stored password no longer matches the account. The stored password should always be the one actually submitted.

Today handleCreateAccountClick validates the fields, reads getPasswordInputText() and passes it to newAccountPasswordViewModel.signup. When the ApiState.Success response arrives, the observer builds NewAccountData.PasswordAccountData with args.email, the signupToken and a fresh call to getPasswordInputText(). The comment there says that value is trimmed. Because the request is asynchronous, the user can edit the field before the response comes back, and the later steps would then get a password that differs from the one the server received.

I'll keep the submitted value in a nullable submittedPassword field on the fragment, set it just before calling signup, and use it in the success branch. I fall back to getPasswordInputText() when it is null, for example if a success state reaches the fragment without a click in this instance. Recovering the password from the response or the view model might be cleaner, but the response type probably doesn't carry it, so a fragment field is the smallest change. A test should edit the field after submitting, then deliver success, and check that the stored password matches the submitted one.